TreeTable exposes a public getMode() accessor that nothing is meant to rely on, which widens the class's public surface for no reason. Its body is also broken up by "// ---- section" divider comments that add noise rather than structure. The class should have a smaller public API and read without these banner markers.

TreeTable<T> stores its TreeTableMode in a field that has a setter, and it also offers a public @NotNull getMode() that returns the field. I want to drop the getter so the mode becomes internal state. Before that, I need to search the project for any callers of getMode(). No other code file is changing alongside this, so probably there are none, but I still have to confirm it. The mode field stays in place and the class keeps reading it internally, so nothing about behaviour changes.

The class is also split up by divider comments: "// ---- selection", "expansion", "set by TreeTableBuilder", "painting", "rows" and "columns". These add little, and the method names already make the grouping clear, so I'll delete them. Making them into javadoc or pulling the sections out into separate helper classes would be much more churn than this cleanup deserves. No test needs to pin anything down beyond the build still compiling and the existing tests still passing, since only an unused accessor and some comments go away.